The push code that sends an album and its track list to a paired device is still built on the old SDK entity types from the sdk.entity package, XYAlbums and XYAudioEntity. The SDK now exposes its album and track models directly in the sdk package, and the push path is meant to use those. Every pusher should build its album and playlist with the SDK's current album and track types, so that the push to the device stays on the SDK's supported model. Nothing visible should change: what gets pushed, which paid tracks get filtered, and which item the device starts on.

Today FilteredAlbumPusher builds an XYAlbums from an AlbumItem. It runs the NewsItem list through PlaylistBuilder with a FilteredTrackConverter, which implements Converter<NewsItem, XYAudioEntity>. It then hands both to XYPushAudioToDeviceManager.notifyPushAudioCommonToDevice, along with the index that converter.mapIndex translates. The converter keeps only tracks that are free or whose id is in purchasedIds. It records in indexMap how each kept index shifts by the number of tracks skipped so far. AlbumPusher, AlbumInfoPusher and RecommendPusher follow the same pattern with their own converters.

The need is a type migration. The SDK's album and track models now live in the sdk package as XmlyAlbum and XmlyTrack, and the push manager has to accept them. I will swap the types in place: the imports, the return type of buildAlbum, the local variables, the Converter type parameter and the convert return type. The setters these pushers call stay the same, such as setAlbumId, setAlbumName, setAlbumImgUrl, setId, setTitle and setArtist, so the new types probably keep the same setter names. That needs a quick check for the ones further down each method. I could add an adapter that turns the old entities into the new ones at the call site, but that would leave two models alive and duplicate every field. Changing the types directly keeps the converters as the single mapping point.

The filtering logic, indexMap, skippedCount and mapIndex must not change. A mistake there would shift the start track on the device, so I only touch type names in this class. The same rename has to land in AlbumPusher, AlbumInfoPusher and RecommendPusher. AlbumInfoPusher also holds the album in a field and takes it in its constructor, so both of those change too. XYPushAudioToDeviceManager's signature and anything else that refers to the old entity classes probably need the same update, which I still need to confirm across the project.

A test should push a mix of free, purchased and paid tracks. It should check that only free and purchased ones reach the manager as XmlyTrack entries with the right id, title and artist, including a null artist when there is no announcer. It should also check that the mapped start index points at the same track as before.